The riding-code test already checks that updating card-issuer data both rejects a tampered command and accepts a valid one. It never checks the JalroDex registration flow, though, so a broken registration would go unnoticed. The test should register JalroDex for the same user and confirm the server accepts it.

Right now the test asks ridingCode for sign body data through updateCardIssuerSignBodyDataWithCustomContent. It signs that body with TqrCodeGateway.issuerSign and asserts the apply result. A command altered from "020705" to "020706" yields "00011", and the genuine one yields "00000". Nothing touches registerJalroDexSignBodyData or registerJalroDex, so that path goes untested. The lack of coverage is the whole gap here. I'm not changing any behaviour.

Registration seems to report back through a listener and not a return value, so I'll pass in a Listener. It probably exposes a done latch and a code field, but that still needs a look. I'll wait on done with a 10-second TimeUnit bound, assert that the wait succeeded, and then assert that code is "00000". That way a hang shows up as a failure instead of blocking the test. I'll reuse the same user and serverKey(context) so registration runs in the same session, right after the successful update. I'll check that Listener and TimeUnit are already usable in the file.